The event builder types have generic names (TitledBuilder, IndexedBuilder, IntervalBuilder, TimedBuilder) that don't say which event each one builds. Some factories also return oddly named concrete builders. TitledRecord.create() returns a DefaultExperimentBuilder, for example. Each builder should be named after the event it produces, so readers of the batching pipeline and the event classes can tell which builder goes with which event.

Right now EventBatchManager holds the results of TitledRecord.create(), IntValueEvent.create(), TimingEvent.create() and TimestampRecord.create() in variables typed TitledBuilder, IndexedBuilder, IntervalBuilder and TimedBuilder. Each of those is an abstract self-typed builder extending BaseQueryBuilder with a specific event type parameter. Nothing in the names shows that link. The factories make it worse: TitledRecord returns a DefaultExperimentBuilder, IntValueEvent a SimpleBuilder, TimingEvent a DefaultIntervalBuilder and TimestampRecord a DefaultSimpleBuilder. I'm renaming each abstract builder to match its event: TitledRecordBuilder, IntValueEventBuilder, TimingEventBuilder and TimestampRecordBuilder. Each gets a matching Default* concrete subclass with a self() override. This is a pure rename. Fields, constructors and the static accessors such as getDelay and getServerTime keep their behaviour.

The rename has to reach every reference. That covers the event constructors that take the builder, the static accessor calls in TimingEvent and TimestampRecord, and the local variable types in the session-start, overflow, gap-record and server-time paths of EventBatchManager. Those locals stay raw types, as they are today. The old concrete builder classes may be used elsewhere, so I still need to search for them before deleting anything. Since behaviour should not change, the existing tests for session start, overflow, gap and timestamp events should pass unchanged. It is enough that each event serializes the same fields as before.